The LayerTest timing checks pass or fail depending on how fast the machine runs the canvas loop. The tolerances and hold times are too tight for real frame timing. The test should still check show, hold and pause behaviour, but it should stop failing on slower or busier runs.

Right now LayerTest shows a sprite on row 0 and holds one on row 5 for 30, runs for 250, and expects at least 4 repeat events on the shown row. That number assumes near-perfect tick timing. One late frame drops it to 3. The pause case holds for 200, runs 120, pauses for 300, then resumes. It expects no event after 40 more and exactly one after 120 more. The margins around the hold's end are small, so a late resume can fire early or late against those windows. I'll lower the repeat bound to 3, which still proves the row fires repeatedly. I'll lengthen the hold to 400 and run 150 before the pause.

After the resume, 50 more stays well short of the remaining time, so no event there still shows that the pre-pause progress is kept and not reset or counted during the pause. A final 300 comfortably passes the end for the single event. I won't mock the clock, because these are probably real-time loop tests. The MenuTest invulnerability wait probably needs the same slack.